Every screen that reads the local database builds its own database helper with the file name "ump_db.sqlite" and schema version 4 typed in by hand, then opens the database with a bare 0 as the mode. The same literals are repeated across the main activity, login, disclaimer and the list fragments. Bumping the schema version or renaming the file means finding and editing each copy, and missing one lets screens disagree about the version or open a different file. I want one shared definition of the name and version, and an open mode that says what it means, with no change in behaviour.

Today UMPActivity builds a fresh UMP_SQLiteHelper in four places: the banner loading, specialist_check, area_id_check and district_id_check. Each time it passes "ump_db.sqlite" and 4 as literals and then calls the static UMP_SQLiteHelper.openDatabase(0). The fragments and activities that change alongside it (AreaListFragment, DistrictListFragment, SpecialistFragment, LoginActivity, DisclaimerActivity and others) repeat the same three values. Nothing is broken now, but every copy must match. If one caller passes a different version, SQLiteOpenHelper may run onCreate or onUpgrade against the shared file from that screen only, and a mistyped name would quietly open an empty database.

The cause is that the helper owns the database but does not publish its own name and version, so every caller restates them. The fix is to give UMP_SQLiteHelper public static fields, dbName and dbversion, and have every constructor call read them. I'm leaving the seven-argument constructor and the static openDatabase as they are. Moving construction into a factory or singleton would be a bigger refactor, and these call sites rely on the instance for query methods like checkArea_ID and checkBannerList. Swapping literals for constants keeps the change mechanical and easy to review.

For the open mode, the 0 means SQLiteDatabase.OPEN_READWRITE, whose value is 0, so passing the named constant keeps the same flag and only makes the intent readable. That holds only if openDatabase hands its argument straight to SQLiteDatabase's open flags, which I should confirm in the helper before relying on it. MainTabFragment and SpecialistFragment call the static openDatabase through an instance. I'm keeping that form so the change stays a literal substitution.

The edge case that matters is that dbName must be exactly "ump_db.sqlite" and dbversion exactly 4. Any other value would change which file is opened or trigger an upgrade on existing installs. That includes LoginActivity, which casts its two null arguments to String[][] and opens the database for the sync transaction. I'll apply the same substitution there. I also need to search the whole project for any remaining "ump_db.sqlite", bare version 4 or openDatabase(0) so no caller keeps a private copy. Code paths like specialist_check's null cursor for ids not starting with "IN" or "EX" stay untouched.

A test should pin UMP_SQLiteHelper.dbName to "ump_db.sqlite" and dbversion to 4. It should also check that SQLiteDatabase.OPEN_READWRITE is what openDatabase receives and that it equals the old 0. An instrumentation check that a screen such as AreaListFragment still reads rows from the existing database after the change would confirm that no upgrade or re-create happens.